Two problems in the validation endpoints need fixing. When findCompleto is filtered by several socio-economic studies, for example with codigoEstudoSocioEconomico__in, it returns only the validations of the last study instead of all of them. Inserting a validation with no question or study code, or with code 0, is also accepted, when it should be rejected with the existing error messages. Reviewers need complete lists, and bad records should not be stored.

In ValidacaoService, the multi-study path of findCompleto loops over listaIdEstudos and assigns `lista = buscarListaCompletaPorIdEstudo(idEstudo)` on every pass. Each iteration overwrites the previous result, so only the last study's validations survive. I'll start from a fresh ArrayList and addAll each study's results. That keeps the per-study fetch as it is. The insert checks have a similar fault: they read `x == null && (x != null && x == 0)`, which can never be true, so the "Erro ao carregar o código da Pergunta." and "Erro ao carregar o código do Estudo SocioEconômico." errors never fire. Changing the outer `&&` to `||` makes null or zero trip the check. That is the obvious intent, and it avoids adding new validation.

For the test, in ValidacaoFacadeTest I'll create a second student ("Dora Validacao") with a study under analysis and insert a validation for the renda_total_dadospessoais question. Then I'll call findCompleto with an `__in` filter over both studies and assert that the response contains entries for both codigoEstudoSocioEconomico values. I'll match with a trailing comma so one id can't match as a prefix of the other. I'll also post an insert with codigoEstudoSocioEconomico 0 and a valid question, and assert the exact errors JSON. That pins down that the study check now fires when the question check passes. The later alterarSituacao assertions still run on the original study.